The icon search fragment keeps redundant self-references. It has a public `fragment` field that holds `this`, and a local alias created just to call `clearQuery` from the clear button. These add clutter and expose a pointless public member. The fragment should refer to itself directly, with behaviour unchanged, so the code is simpler to read and maintain.

The fragment has a public final field `fragment` initialised to `this`. Its only apparent use is inside the search task's completion path, where it is passed to the `IconsAdapter` constructor. Inside that inner class the qualified form `IconsSearchFragment.this` is already used on the same line for `getActivity()`, so the field adds nothing. Passing `IconsSearchFragment.this` is consistent with that line and refers to the same object. Other files may reference `fragment`, since the field is public, and that still needs a check before I drop it.

Similarly, the menu/search setup makes a local `search` variable equal to `this` only so the clear button's lambda can call `search.clearQuery(view)`. Lambdas capture the enclosing instance, so calling `clearQuery(view)` directly behaves the same. That also matches the neighbouring `onShapeMenuClick` lambda. Nothing changes at runtime: the adapter still gets this fragment, and the clear button still clears the query. A test would only confirm that tapping clear empties the query and that search results still build an adapter bound to this fragment.